The packet log settings code, along with its sibling packet log view model code, no longer builds. It still matches on the old success/failure result types, and the shared result model has moved to `DataResult` and `Failure`. Applying packet log retention and interval settings has to compile and behave as before.

Right now `applySettings` calls `model.getGlobalConfig()` and branches on `LoadSuccess` and `LoadFailure`. On success it copies the config with the new retention and interval and writes it back. On failure it skips the write and reports on the main thread. The shared result types now appear to be `DataResult` and `Failure` from the `unnamed` package. Their `data` is probably no longer typed, so `getConfigRun.data` can't be used as a `GlobalConfig` directly. I'll switch the branches to `DataResult` and `Failure` and cast `data` to `GlobalConfig` before calling `copy`. A generic parameter would be cleaner, but the sibling files `loadSettings` and `pollingList` take the same casting approach, so I'll stay consistent with them.

Edge cases: a `DataResult` carrying the wrong payload would now throw a cast exception instead of being caught at compile time. Also, the `when` is probably exhaustive only if the result type is sealed over these two cases, which I still need to confirm. A test should check two things. A success result triggers exactly one `setGlobalConfig` call with `eventExpiredDays` set to `setting.retention`. A `Failure` reaches `applySettingsFailed` without any write.